The sign-up screen looks up its title, description and "create account" label by bare integer resource IDs passed to stringResource. Those numbers say nothing about which text they point to, and they break silently whenever the resource table is regenerated and IDs shift. The screen could then show the wrong string or fail at runtime. The screen should refer to its strings through the app's generated resource class by name, so the code is readable and stays correct across builds. Other screens need the same cleanup.

In SignUpScreen the composable builds the title Text, the description Text and the create-account button label from Composables.stringResource calls. Each call takes a hard-coded integer: 2131886441, 2131886132 and 2131886131. Those values are generated resource IDs frozen into source. Nothing in the code ties them to a particular string. If resources are added or reordered, the numbers can point at different text with no compile error. The test tags "txt_sign_up_title" and "txt_sign_up_description" only tell me what each text is meant to be.

My fix is to import org.openedx.app.R and pass R.string.sign_up_title, R.string.sign_up_description and R.string.sign_up_create_account. That way the compiler resolves the IDs and a missing resource becomes a build failure. I considered wrapping the numbers in local named constants. That would improve readability, but the values could still go stale, so referencing R directly is the right choice. The names I use must match entries in the strings resources of the app module; I still need to confirm they exist and hold the intended text. The other arguments to Text, such as the modifiers, colors and typography, stay as they are.

The same literal 2131886441 also appears in PanelContent for its title, so it should become R.string.sign_up_title there as well. DialogContent, SettingsLambda, CoursesToSyncContentLambda and a drawable lookup need the same treatment. A UI test should find the nodes tagged txt_sign_up_title, txt_sign_up_description and btn_create_account and assert they display the expected localized strings.